When PDF output hits an I/O error, or the public font file fails to write, the problem is only printed to the console and the caller carries on as if it worked. Callers need a real failure signal so they can stop instead of producing a broken PDF.

Right now the write helper in PdfFile catches IOException, prints it and returns, and its doc comment even says callers get no failure signal. A second write routine does the same. When the public font file step sees `tip` false, it prints two messages and just returns. So a failed write leaves a half-written PDF, and nothing upstream learns about it. I keep the existing printouts so console output doesn't change, and after them I rethrow as UncheckedIOException. A checked exception would mean changing the method signatures and every caller, which I'd rather avoid. For the font-file failure, IllegalStateException with the same message fits.

The generic `catch(Exception e)` in the first helper still only prints. I leave that one alone for now, but it probably deserves a look later. Callers that relied on silent continuation need checking. The doc comment has to be updated too. Tests should use a stream that throws and assert that UncheckedIOException wraps the original cause, and should also assert the font-file failure throws.